The stock room's counts of reserved, picked and in-transit quantities take flags for new items and defect items, but ignore them. getAllocations, getPicked and getTransitInOut return the same figure whether the caller asks about new or used items, defect or not. Used or defect items of a grade that is really for new, non-defect items are therefore counted as reserved, picked or on their way. That skews stock availability and replenishment.

These counts should only include a grade's quantities when the grade is of the asked kind, new or used and defect or not. Otherwise they should be zero.

Today getAllocations sums STOCKRESERVATIONPERGRADE.QTYNONUNIQUERESERVED for the stock room, customer (or -1 for laundry stock), product, size and grade. The newItem and defectItem arguments arrive but never reach the SQL. getPicked and getTransitInOut behave the same way with isNewGarment and defectItem. Their comments even say that new and defect items are not told apart in the stock or on a transfer line. Callers that ask separately for new versus used, or defect versus not, get one number for every combination, and that number is probably double counted when they add the cases up.

The kind of item is not stored on the reservation, pick list line or transfer line. It is a property of the grade: QUALITYGRADE carries NEWGARMENT and DEFECTITEM. So the fix is to restrict each query to grades whose NEWGARMENT and DEFECTITEM flags match the asked values. Each query already pins the grade with QUALITYGRADE_ID = ?. The extra condition therefore does not change which rows are picked. It acts as a gate: the sum is the current one when the given grade is of the asked kind, and zero otherwise, because getPicked and getTransitInOut coalesce to 0 and getAllocations falls back to 0L.

I could join QUALITYGRADE into each query, but getPicked already has a long chain of joins. A subquery of the form "QUALITYGRADE_ID in (select QUALITYGRADE_ID from QUALITYGRADE where NEWGARMENT = ? and DEFECTITEM = ?)" can be appended to all three statements unchanged. I'll keep that fragment as one private constant next to the other subquery fragments at the top of the class. Each query then adds "and <alias>.QUALITYGRADE_ID" followed by it, using SRG for the first two and STL for transfers. The flags are 'Y'/'N' columns like CUSTOMEROWNED and ISPROCESSED, so I pass newItem ? "Y" : "N" and defectItem ? "Y" : "N". The fragment comes at the end of each WHERE clause, so the two new parameters go last in the argument lists and the existing order stays as it is.

Edge cases start with a grade whose NEWGARMENT or DEFECTITEM is null. It will never match either value, so its counts drop to zero for every caller. I should check that the flags are always filled; probably they are. The unique argument of getAllocations is still unused, and that is outside this task. getTransitInOut passes UNIQUELYCODED as 0/1 numbers, and I leave that as it is. The interface IPDStockRoom keeps the same signatures, so the manager and its callers need no change. Still, any caller that asked only one combination and relied on getting the total should be looked at.

I'll rewrite the three Javadoc comments so they no longer claim that new and defect items are not told apart. Each will say the count applies only when the grade is of the asked kind.

In the test, the fixture's reservation for grade 1 should carry a nonzero QTYNONUNIQUERESERVED, say 3, so that getAllocations has something to show. Grade 1 is new and not defect. The test should assert that getAllocations returns 3 for new non-defect and 0 for used. getPicked should be 0 when asked for defect items or used items. getTransitInOut asked for used items should be 0. The existing assertions with new, non-defect arguments should keep their values (4 picked, and the transit figures), which proves the matching case is unchanged.